When the book list in the post-booklist screen reloads, the books the user has already checked lose their selection: every loaded book shows as unselected and the checked set is wiped. Reloading should keep the user's existing choices and mark those books as selected.

Right now, in the response handler that parses `bookBeens` from the JSON, the code first clears `PostBooKListActivity1.bkFragment1.getCheckedBookList()`. It then marks a book "selected" only if its id matches an entry in `bkList`. Clearing the shared checked list on every load throws away what the user picked. The match against `bkList` is probably stale as well, since it isn't the list that actually tracks live checks. So after a refresh or another page load, nothing stays ticked.

I'll drop the clear and compare each `BookBean` by `getId()` against this fragment's own `getCheckedBookList()`. I won't reach through the static `PostBooKListActivity1.bkFragment1` reference, because that reference ties this fragment to another one and, I'd guess, to the wrong instance. I'm keeping the null and empty guard. A test should select some books, reload, and confirm those same ids come back with "selected" as "true" while the checked list stays intact. I still need to check whether anything else relied on the clear, for example a filter change that is supposed to reset the selection.